The scratch card test is flaky. It scratches several cards in a row, and after each scratch the day's record is saved to the backend from a background thread. Nothing waits for those saves. A later save can land before an earlier one, or the test can move on while a save is still in flight. Only at the very end does the test poll until the saved config shows a limit of 46. The test should run deterministically on held clocks, know each save has landed before the next scratch, and then check the final saved config directly.

Today the scratch test opens the mirorio home page and loops over several scratches. Each scratch runs the lottie animation with Games.run(700) and then closes the dialog and page fragments. The record save that each scratch triggers runs on an IO thread, and the test never waits for it. The only synchronisation is the final Games.until, which polls until backend.configs.get("") contains "\"limit\":46". Two problems follow. The saves from successive scratches can race, so an earlier record can overwrite a later one. And the test depends on whatever real-time scheduling the background work gets. The sibling lottery, reward-dialog and phrase tests are moving to held clocks (Games.holdClocks in setup, Games.releaseClocks in an @After), so this test should follow the same pattern.

Inside the loop, right after the animation finishes and before the fragments close, I'll call Wait.forThread. The condition is that the backend's saved config contains "\"limit\":" followed by model.currentLimit. That ties each wait to the value this particular scratch should have written. The next scratch cannot start until its predecessor's save is in, so the saves land in order. I'm keying on the current limit rather than on a full JSON match, which the lottery test builds through the app component. A substring of the limit is enough here and it matches what the final assertion checks. Because every save is already waited for, the trailing poll becomes a plain assertTrue on "\"limit\":46". String.valueOf is no longer needed, since the entry must exist by then.

Games.holdClocks has to run after Backend.start and before the page opens, so the page's timers use the held clock from the start. releaseClocks goes in an @After so a failing assertion can't leak held clocks into the next test. One edge case: if a scratch does not change the limit, the wait is satisfied at once by the previous save. That is harmless. The test should pin down that there are three claims, that selectedInterval is set, and that the final saved limit is 46.